The search results screen's user row does not build. Its view holder extends a RecyclerView type that does not exist, and it calls Retrofit, RxJava and Fresco through short names such as `a`, `b_2`, `f_2` and `r0.c_2` that match nothing in those libraries. It also hands clicks to an unclear `a_4` field instead of the row's view. Searching for people should work again: results bind their avatar and label images, the follow and unfollow buttons fire their requests, and tapping a row opens that user's profile. The row should use the same library calls as the neighbouring search code.

Today `UserViewHolder` extends `RecyclerView.d0` and imports `com.facebook.drawee.controller.b_2` and `com.facebook.j0.l.f_2`. None of these match the public AndroidX or Fresco API. The follow and unfollow chains call `.a(FollowApi.class)`, `.a(SchedulerTransformers.singleSchedulers())` and `.a(new SingleGeneralObserver…)`, and the observer overrides `onSubscribe(io.reactivex.r0.c_2)`. In `bind`, the row click listener goes on `a_4`. Every one of these names is unclear, and none resolves, so the class cannot compile. The rest of its logic is sound and should stay as it is: the captured `targetId`, the location checks for "1" and "2", and the zero-height guard before computing the ratio.

The fix is to name the real types and methods. The holder extends `RecyclerView.ViewHolder`. Retrofit's `create(FollowApi.class)` builds the service. `compose(...)` applies the scheduler transformer and `subscribe(...)` attaches the observer. The observer's callback takes `io.reactivex.disposables.Disposable`. The Fresco listener becomes `BaseControllerListener<ImageInfo>`, and its override is `onFinalImageSet`, the method that delivers the decoded image size. The click target is the holder's own `itemView`.

For the scheduler transformer I could keep a single-style helper, but `SearchUserAdapter`'s follow and unfollow chains already use `SchedulerTransformers.observableSchedulers()` on the same `FollowApi` calls. The API therefore probably returns `Observable`, and matching that keeps the two call sites consistent. I still need to check that `SingleGeneralObserver` can be subscribed to an `Observable` there, since the adapter already does the same thing.

For the image calls, I switch `loadImage` and `loadImageWithListener` to `displayImage` overloads on `ImageLoaderHelper.getLoader()`. I need to confirm that the loader really has both a two-argument `displayImage(url, view)` and a four-argument form taking `ImageOptions` and a controller listener. If the listener overload is named differently, the label sizing will silently stop, because `onFinalImageSet` would never run.

A few edge cases matter. An empty string passed as the URL clears a view, and that behaviour must hold with `displayImage`, or stale labels from a recycled row will show through. When both "1" and "2" are listed, the nick label is cleared first, and it must load again after the "1" branch. Follow callbacks must keep comparing against the captured `targetId` rather than the mutable `userId` field, because the holder may be rebound before the response arrives. Both listeners' guards for a null `imageInfo`, a zero height or a null view must stay, since a zero height would make the ratio infinite. With a null `user_id`, the click listener must be cleared on `itemView` so a recycled row cannot open the wrong profile.

Other files around this one are being fixed the same way, such as `CommentListAdapter`, `SearchUserAdapter` and `PersonalInfoFragment`. I only need this file to agree with them on `ViewHolder`, `Disposable` and `ImageInfo`. A test should first confirm the module compiles. It should then bind a `SearchResultInfo` with and without `avatar`, with location lists containing "1", "2", both and neither, and check which label views get a URL and which get cleared. It should exercise follow and unfollow and confirm the result applies to the captured id. Finally, it should check that clicking `itemView` navigates only when `user_id` is present.